The network client's per-call setup step is named as if it starts an operation. Every SDK entry point calls it first inside its try block, before the inputs are even checked, and the actual server exchange probably happens later. In the biometric authenticator (cancel-init-authentication, add-biometry, init-register, init-authentication, unregister) and the other SDK clients, that name misleads anyone reading the flow or writing tests. The step should get a name that says it readies the client for a given operation, with the same behaviour and order in every caller.

Each public method in BiometricAuthenticator creates an SdkCommonResponse and opens a try block. The first thing it does there is call networkClient.startOperation with its own Operation constant: CANCEL_INIT_AUTHENTICATION, ADD_BIOMETRY, INIT_REGISTER_AF, INIT_AUTHENTICATION or UNREGISTER_AF. Only after that does it check sdkRequests for null and throw INVALID_PARAM_MISSING_LIST. A call that can come before we reject the input is not really starting anything. It is tagging or readying the client for the operation, and the current name hides that. The rename is going into the network client itself, so every caller has to follow or the build breaks. ChangePinAction, ClientStore, ContextListAction and ActivationManager get the same rename.

I'm renaming the callers outright instead of keeping startOperation as a deprecated alias that delegates. Two names for one step would let the old wording come back. The networkClient field is internal to the SDK clients, so no outside user should be calling it, though that still needs a look. I keep each call where it is, as the first statement inside the try, with the same Operation argument. A failure there then still reaches the existing catch and finally handling, as the ClientStore comments rely on. One of those comments still speaks of a failure "to start the operation". I'll probably reword them so they don't keep the old sense.

Test mocks or verifications that name startOperation need updating; I'll search for them. Tests should confirm that each BiometricAuthenticator entry point calls the new method once with its matching Operation constant. They should also confirm this happens before the null-list check, so a null list still ends in INVALID_PARAM_MISSING_LIST. And a failure thrown from the call must still come back as a return code, not escape the method.